The person fragment parser is written against the Apollo runtime through opaque short names. The base type is `a`, the reader is `d_2`, scalar adapters are `i_2`, key selection is `I0`, and field adapters are `c_2.a`, `c_2.f`, `c_2.b` and `c_2.c`. Nobody can read what each field does or check it against the Apollo API. The parser should use Apollo's own public adapter, reader and custom-scalar types under their real names. Parsing behaviour must stay exactly the same, so this code can be maintained like the other fragment adapters.

`PersonParserBase` implements `a<PersonFragment>`, and `parsePerson` takes a `d_2` reader and an `i_2` scalar map. It loops on `reader.I0(FIELD_NAMES)`. Indices 0 and 1 read id and name with `c_2.a.e`, index 2 reads bio with `c_2.f.e`, and index 3 reads image through `c_2.b(c_2.c(CollectionOrder, false))`. Anything else breaks the labelled loop. The meanings are unclear from the names alone. The sibling adapters make the same substitution, so I use the same mapping: `a` is `Adapter`, `d_2` is `JsonReader`, `i_2` is `CustomScalarAdapters`, and `I0` is `selectName`. For the field adapters, `c_2.a` is `StringAdapter`, `c_2.f` is `NullableStringAdapter`, `c_2.b(...)` is the `NullableAdapter` wrapper, `c_2.c(..., false)` is `ObjectAdapter` with buffering off, and `.e` is `fromJson`.

I could add typealiases and leave the call sites alone. That would keep the unreadable names inside the loop and diverge from how the other fragment adapters are being rewritten. Importing the `com.apollographql.apollo3.api` types directly keeps every parser the same.

The edge cases are in the field reading. id and name must stay on the non-null string adapter. bio and image must stay nullable, and image must keep `false` for buffering. The `loop@`/`break@loop` exit and the order of FIELD_NAMES do not change. Everything in this class that implements `Adapter` probably needs `fromJson`/`toJson` overrides under those names, and that needs a look. A test should feed JSON with the fields in any order, plus an unknown key, and check the result. It should cover a null bio and image, a nested image object, and a failure when id is missing.